If a user leaves the splash screen while its slide-in animation is still running, for example by pressing Home, the app still moves on to the main screen about a second later, in the background. When the user returns, the splash has already finished and the main screen has been opened without them seeing it. Leaving the splash part-way through should open nothing. Returning should replay the slide-in and then continue to the main screen as usual, so the launch flow stays under the user's control.

Right now the listener on alphaAnimIn calls jumpToMain from onAnimationEnd. In onPause we cancel the animator, and the comment there says it plainly: cancel() on a running animator also fires onAnimationEnd, so leaving mid-animation still leads to jumpToMain. jumpToMain then posts a delayed runnable on a fresh new Handler(), so even if the animation had not ended, nothing cancels that pending jump once the activity goes to the background. onResume does nothing useful, so coming back never restarts anything.

My plan is to record the cancellation in the listener. onAnimationCancel sets a flag, onAnimationStart clears it, and onAnimationEnd calls jumpToMain only if the flag is not set. I prefer this to removing the listener on pause, because the same animator is reused when the user comes back. onResume starts alphaAnimIn again if it is not already started. On the first launch it is probably already running by then, so the isStarted check stops a double start. jumpToMain posts on the existing handler field, and onPause calls removeCallbacksAndMessages(null). That way a jump that is already queued, when the user leaves during the delay after the animation, is dropped as well. I still need to check that nothing else in the activity relies on that handler surviving a pause.

The test should build the splash for a logged-in user and idle 500 ms into the slide-in. Then it pauses and stops the activity, idles several seconds, and asserts that no activity was started. It then restarts and resumes, idles again, and expects MainNewActivity to be the next started activity.